In the report-card (boletim) screen, the methods that load a report are named as if they select a school year (selecionaAno, selecionaAnoRet), and their parameter is called posicao. They actually receive a period (bimester) code taken from periCodigo, while the school year comes separately from Preferences or the calendar. The names mislead anyone reading or changing the spinner logic and the fallback to earlier periods. The names should say "period", consistently with the sibling screens for attendance and evaluations. Behaviour must not change.

When a user picks an entry in spBimestres, the spinner listener calls selecionaAno with periCodigo[position]. Unless naoMudar is set, it first shows progress. selecionaAno works out anoLetivo from the calendar year or from Preferences.getAnoLetivo. It then calls viewModel.recBoletim with the school, anoLetivo, the incoming string and the matricula. So the argument is a period code, and the year is a separate value. selecionaAnoRet does the same fetch. If the result has no grades and atualPos is above 0, it decrements atualPos and calls itself with periCodigo[atualPos]. If the result has grades, it sets the spinner to atualPos and fills listaView.

The trouble is purely naming. "Ano" in the method names and "posicao" for the parameter both suggest something other than what is passed. The value is neither a year nor a spinner position; it is an element of periCodigo. That matters because the method body also has a variable named anoLetivo that really is the year. Readers can confuse the two, and someone might pass position where periCodigo[position] is needed. I'll rename the methods to selecionaPeriodo and selecionaPeriodoRet and the parameter to periodo. This matches the key the evaluations detail screen already uses for the same value.

I could instead leave the names and add a clarifying doc comment. But the attendance and evaluations fragments have the same pattern with the same misleading names, and FrequenciaFragment even calls its parameter ano_letivo. A comment in one place would not fix the inconsistency across the screens. A plain rename in every fragment keeps them aligned. Merging the two methods into one is not on the table here; that would change behaviour and is a separate concern.

Nothing about control flow changes. The naoMudar guard, the order in which periCodigo is assigned before the first selecionaPeriodoRet call, and the try/catch around periCodigo[atualPos] all stay as they are. With no periods, periCodigo[0] still throws inside that catch and nothing loads. The fallback still stops at atualPos 0. spBimestres.setSelection still fires the listener, which reloads the same period through selecionaPeriodo. I need to update the comments that mention the old names: the atualPos field doc, the note about assigning periCodigo first, and the one about the listener reloading.

selecionaAno is package-private final, not private. So I have to search the project for other callers in the same package before renaming. The same edit goes into FrequenciaFragment and AvaliacoesFragment, including pAtual and its doc. Some unrelated naming cleanups ride along in other fragments. AproveitamentoFragment switches to createAproveitamentoListaAdapter, which must exist on its view model. AlterarEmailFragment's fields become novoEmailTxt and confNovoEmailTxt while keeping the existing layout ids.

Since this is a rename, a compile is the main check. A test, or a manual pass, should pin down three things. Choosing a spinner entry requests the boletim for periCodigo[position] with the year from Preferences or the calendar. On first load, an empty current period falls back to the nearest earlier period with grades, and the spinner lands there. An empty period list loads nothing and does not crash.